The blocking config reads in PlaybackHelper, and the identical read in many other classes, should resolve on the first config the loader emits. Every call site should behave the same way, while keeping the fallback to the default config and the current error handling.

In PlaybackHelper there are two blocking reads, the second guarded by configHolder.cachedConfig == null. Each subscribes a BlockingValueObserver to configHolder.configLoader and blocks for a value. If no config arrives, it falls back to ClientConfig.DEFAULT. A NullPointerException from subscribe passes through unchanged. Any other non-fatal throwable goes to the plugin error handler and is rethrown as the cause of a NullPointerException. The local variable is already typed as the BlockingObserver interface, so only the constructed implementation needs to change. The wanted behaviour is taking the first emitted value, which is probably what a FirstValueObserver provides. Swapping the implementation leaves the surrounding fallback and error handling as they are, so I don't need to rewrite the blocking logic at each site.

The same swap is needed everywhere this pattern appears. EntityStoreImpl and StateFetchConsumer declare the concrete type, so their variables have to widen to BlockingObserver.

Tests should cover four cases:
- A loader that emits twice yields the first value.
- A loader that completes without a value probably still yields the default.
- A subscribe failure other than a NullPointerException still surfaces as a NullPointerException carrying the original cause.
- A NullPointerException from subscribe passes through unchanged.